The worksheet screen, like the other "give" screens for assignments, homework, events, holidays and news, still wraps every findViewById call in an explicit cast such as (Toolbar) or (EditText). The current compile SDK makes those casts redundant, so lint flags them and they clutter the view-binding code. They should go, with no change in behaviour.

In GiveWorkSheetsActivity, onCreate looks up the toolbar with a cast to Toolbar. intializaionViews, called just before that, binds the title, subject spinner, from/to date text views, description, referred-name label, submit button and the two date images, and each lookup casts to its concrete widget type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is redundant. The cause is simply code written before that API existed. Dropping the casts leaves the bytecode the same: the inferred type still produces a checked cast at the assignment, so a wrong layout id or widget type still fails at runtime just as it does now.

I'm keeping the edit purely mechanical. Moving to view binding or data binding would be a larger refactor with its own risks. Field declarations stay as they are, because inference depends on them. The sibling activities (GiveAssignmentActivity, GiveHomeWorkActivity, GiveEventActivity, GiveHolidaysActivity, GiveNewsActivity, including the MultiSelectionSpinner lookup) get the same treatment so the screens stay consistent. Other files probably need it too. No new test is needed; the build and lint should pass and the screen should open and bind its views as before.